The weight-estimate weekly report test checks the weight-gain value and the status message, but nothing checks the row labels beside those values or the last-weight field. A wrong or swapped label could slip through. The test should also pin the "已增重" label, the last weight value, and its "上次体重(kg)" label.

The week-21 report test checks the text of R.id.textView1, textView9, textView7 and textView8 through the existing text helper. That only proves each view holds the right value. It says nothing about which label sits next to it. Since the ids are generic numbers like textView7 and textView11, a layout slip that pairs a value with the wrong heading would pass unnoticed. The last-weight value in textView11 is not checked at all.

I plan to add a small static helper, word(Fragment, int). It takes the view's parent as a ViewGroup and reads the text of its first child as a TextView. This assumes each value lives in a row whose child 0 is the label, which I probably need to confirm in the layout. I could add ids to the labels instead, but that would mean touching layout files. The helper keeps the change inside this test. The new assertions are: textView7 is labelled "已增重", textView11 shows "54.6", and textView11 is labelled "上次体重(kg)".